The encyclopedia search screens toggle the clear button, the history-clean link and other views through a helper called `ViewUtils.a(view, flag)`. The name says nothing about what the call does, so a reader cannot tell whether `true` hides or shows the view without looking inside the helper. The same goes for the view injector's `finder.a(source, id)` lookups. I want these calls to read clearly: the visibility helper should name what it does to the view, and the finder lookup should name that it finds a view by id. Behaviour must stay exactly as it is now.

In this activity, `ViewUtils.a(historyCleanView, false)` runs whenever a saved disease or drug history is put into the list. `ViewUtils.a(historyCleanView, true)` runs once search results replace it, and at that point `clickMode` switches to 1 or 3 so rows open detail screens. The text watcher calls `ViewUtils.a(clearButton, true)` on empty input and `false` otherwise, and it enables search only when the trimmed text is at least two characters. From those call sites, `true` probably means the view goes away and `false` brings it back, so `setGone(view, flag)` is the name I'll give it. I still need to confirm that against the helper's body. I'm choosing a rename over rewriting each call as `setVisibility(View.GONE/VISIBLE)`, because that keeps every call site one line and leaves the helper's behaviour in one place.

The change is purely mechanical. Every argument and boolean has to stay the same, including the odd case where both branches of the length check pass `false` for `clearButton`. That means the clear button shows for any non-empty text, even when search is still disabled, and I'm not touching that. The helper's callers span several classes. `EncyclopediaCheckMainActivity` and its `$1` watcher use it for the history slots, `historyClean`, `resultHint` and `clearButton`. The generated `EncyclopediaSearchActivity$$ViewInjector` uses it in its history-clear listener and uses `finder.a` for every view lookup. All of these have to move together, the helper and finder declarations included, along with any other callers I turn up by searching, or the build breaks.

No new logic exists to test. A quick check should still pin down that clearing the search box hides the clear button and shows the history-clean link when history exists. It should also confirm that showing results hides that link, and that the injector still binds every required view by id without throwing.